The store screen tests simulate pull-to-refresh and pull-up-to-load-more by faking a finger drag made of raw touch events over the refresh layout, sometimes after scrolling the list first. This makes the tests depend on view sizes, screen density and touch handling thresholds, not on the refresh and load-more behaviour they mean to check. It also keeps gesture code private to one test class. I want these pulls to go through a shared test helper so the store tests stay reliable and other screen tests can reuse it. The assertions should stay the same.

Today the store test carries its own static `pull(View, int)`. It takes the current `SystemClock` time and builds a `MotionEvent` ACTION_DOWN at a point 20% or 80% down the layout. It then sends ten ACTION_MOVE events, each 40dp scaled by display density, and ends with an ACTION_UP. All of these go through `dispatchTouchEvent` on the view found by `R.id.srl_store_all`, and the helper finishes with `idle()`. For load-more, the test first calls `scrollToPosition(9)` or `scrollToPosition(11)` on `all.mRecyclerView` and idles, so that the drag happens at the bottom of the list.

This works only if every layer agrees: the layout must have a real width and height under Robolectric, the moves must pass the touch slop, and the refresh layout must decide the list cannot scroll further in the pull direction. The scroll positions also assume a fixed page size. None of this is what the test asserts, which is the refresh order, the inserted range, the page index and the end-of-list toast. So the gesture is a source of fragility unrelated to the feature.

The fragment already exposes its refresh layout as `all.shSwipeRefreshLayout` next to `all.mRecyclerView`. I'll call a shared helper in `TestSupport` that takes the refresh layout, the list, and a flag for pulling up (load more) or down (refresh). I won't fix up the touch sequence in place. Putting it in `TestSupport` lets the other fragment tests that page through lists use the same helper, and it means the helper, not each test, handles getting the list into position. So the `scrollToPosition` plus `idle()` steps and the local `refresh` variable go away. The `idle`, `SystemClock` and `MotionEvent` imports become unused here and should be dropped. I still need to confirm the helper covers what the scroll step used to do, so that load-more fires when it should.

The edge cases to keep are the ones already asserted. A pull down must replace the adapter and reload page 1 in the last chosen order, leaving five items sorted by sales ascending. The first pull up must add exactly one insertion starting at position 10 and bring the list to 12 items with `pageIndex` at 2. A second pull up at the end must show "没有更多啦" and leave the count at 12.

The tests should keep checking that these outcomes come from the real refresh and load-more listeners, not from calling the fragment's loading code directly. Otherwise the refresh-layout wiring in the activity would no longer be covered. I'll keep the `waitFor` conditions unchanged so that the timing behaviour stays the same.